The overlay setup in SpeedVideoPlayer builds its title text, switch row and seek bar layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember which number means "fill parent" and which means "wrap content". The sizing should be spelled out with the named constants so the intent is clear and easy to review, while the on-screen layout stays exactly as it is now.

Right now the player creates three overlay views and adds each one with a FrameLayout-style LayoutParams whose width and height are given as raw integers. The title TextView uses -2 by -2 with Gravity.TOP. The switch layout uses -2 by -2 with TOP | END. The SeekBar uses -1 by -2 with Gravity.BOTTOM. Those literals are the values of LayoutParams.MATCH_PARENT (-1) and LayoutParams.WRAP_CONTENT (-2). The code works, but you have to know those numbers to read it, and a mixed-up -1 and -2 would not stand out in review. That is the whole problem. Nothing is broken at runtime.

I'm swapping each literal for the matching constant on the same LayoutParams class, so the resolved values are identical. The gravities, the margin math (48dp, with a quarter of it as top margin), leftMargin, rightMargin and the addView order all stay as they are. I considered pulling out helper methods or moving the overlay to XML. That would change much more than readability needs, so I'm keeping it to the constants. The switchLayout call gets long, so I'm wrapping it across two lines. No behaviour changes, so there is no new logic to test. A quick layout check that the title stays top-left, the switches top-end and the seek bar full width at the bottom is enough.